Activities launched in the test harness do not behave like they do on a phone. Replies to requests made in onCreate can be handled before the first layout, so code that needs real view sizes sees none. Also, tapping a clickable view that has no click listener wrongly triggers an ancestor too. Tests should match device behaviour.

Right now the launch helper calls c.setup() on the Robolectric ActivityController. On a device the window is shown and laid out before any replies to what onCreate started come back. Here those replies may already be queued, and visible() runs them before it lays anything out. Callbacks that depend on the layout then see zero-sized views. For example, ScreenShotUtil.capture returns early when the width or height is not positive. To fix this I run the lifecycle myself: create, start, postCreate(null), resume. Then, by reflection, I set Activity.mDecor, call makeVisible, and call doTraversal on the ViewRootImpl if there is one. Only after that do I call visible() and topActivityResumed(true). The root can be null, so that case is guarded, and reflection failures are rethrown as RuntimeException.

In tap, a false result from performClick currently sends the search up to the nearest clickable parent, which is probably then clicked. performClick also returns false for a clickable view that simply has no listener, such as a CompoundButton that toggles itself. On a device that view consumes the touch. So I only climb to the parent when the tapped view is not clickable. Tests should check two things. First, a view is measured when an early reply arrives. Second, tapping a clickable child with no listener leaves its clickable parent untouched.